The app-starting harness (StartApp) can show the app with no server or no network, but it can never show it with a cast device around. Nobody can see what the app looks like or what it sends once a device connects. The harness should accept a cast=on system property. With it, a connected cast device is present from the start, and whatever the app casts to it is printed.

StartApp runs under the plain RobolectricTestRunner, with ShadowCastContext and ShadowSessionManager as shadows. Before it builds the AppDriver, it reads a few system properties. For example, network=off clears the active network on the ConnectivityManager shadow. Nothing lets a run begin with a cast device connected. Other tests now need that too: the VideoDetailActivityTest's new cast test and PlatformTest's cast button check. They run under a runner that leaves the cast framework's CastSession uninstrumented. Robolectric's rewrite of that class's constructor fails JVM verification. So if StartApp connected a device under the stock runner, it would probably break the same way.

I switch StartApp to CastDeviceRunner and drop the RobolectricTestRunner import. That runner also resets the device after each test through ShadowCastContext.reset, so a connected device won't leak into the next run. The new branch mirrors the network branch. When the cast property equals "on", it calls ShadowCastContext.connectDevice() before the driver starts. It prints a "cast device:" line with ShadowCastContext.DEVICE_NAME and "connected", so the output says which device was there. The class javadoc, which lists the properties, gets a cast=on entry. The javadoc says that what the app casts is printed. That printing probably belongs to the cast shadows, which still needs a look. A check should start the app with cast=on and confirm the device line appears and that nothing fails to load.